The time-album screen reaches the utility library through classes and methods with short, unclear names such as `r.s`, `b0.c`, `x0.j` and `ToastUtils.b`. Nobody reading the screen can tell what listing, creating, renaming or deleting an album actually calls. The same calls appear in the album detail screen, the create/rename dialog, the move screen and the album list adapter.

I want these screens to call the library's normal, descriptively named API, so the code can be read and maintained. The app should behave exactly as it does today: same album folder, same checks, same toasts.

Today `TimeAlbumActivity` calls the utility library through opaque names, and each call has to be inferred from its context:
- `loadData` gets its folders from `r.s(b0.c() + "/appTimeAlbum")`.
- Creating an album builds a path from `b0.c()` and then tests `r.c(r.k(filePath))` before it adds a `TimeAlbumBean`.
- Renaming resolves the selected folder with `r.k` and guards the new name with `!x0.j(name)`.
- Deleting calls `r.g` on each selected path.
- Every toast goes through `ToastUtils.b`.

None of these names says what it does. Anyone checking, for example, whether delete removes a non-empty folder has to go and find out what `r.g` is.

The need is readability, not a behaviour fix, so I will map each call to the library's named equivalent:
- `r.s` becomes `FileUtils.listFilesInDir`.
- `b0.c` becomes `PathUtils.getInternalAppFilesPath`.
- `r.k` becomes `FileUtils.getFileByPath`.
- `r.c` becomes `FileUtils.createOrExistsDir`.
- `r.g` becomes `FileUtils.delete`.
- `x0.j` becomes `StringUtils.isSpace`.
- `ToastUtils.b` becomes `ToastUtils.showShort`.

I could add a small local helper class that wraps the short names behind readable ones. That would keep the unclear calls alive underneath and add another layer to maintain. Calling the library's own named methods directly is simpler, and any other reader of the library will recognise them.

The album root has to stay exactly the same everywhere it is built. This class uses the internal files path plus "/appTimeAlbum". `CreateDialog` builds the same folder with `File.separator`, and `MoveActivity` lists it too. If these drift apart, the duplicate-name check in the dialog would look at a different folder than the one albums are created in.

Several edge cases need care:
- `loadData` calls `size()` on the listing and the dialog loops over it straight away, so the listing must give back an empty list rather than null for a missing or empty folder. I should confirm that for `listFilesInDir`.
- `createOrExistsDir` probably returns true when the folder already exists, which would add a duplicate bean. `CreateDialog` rejects a name that is already taken before invoking the listener, so that path should not be reached from the dialog.
- `getFileByPath` likely returns null for a blank path, and the rename branch already checks for null before using the file.
- `isSpace` should treat null, empty and whitespace-only names as blank, so those renames leave the folder alone as before.
- Delete must still remove a folder that contains pictures and videos. Whether `FileUtils.delete` recurses into a directory needs a look before I rely on it.
- The `removeAt(i)` index step-back in the delete loop and the count reset are untouched.

Other files carry the same calls and must switch in the same change:
- `AlbumActivity` also uses `getFileName`, `getFileExtension`, `copy` and an image check through `ImageUtils.isImage`.
- `CreateDialog` uses the listing, the path and the toasts.
- `MoveActivity` uses the listing.
- `TimeAlbumAdapter` uses the name, the listing and the image check.

I also need to check that the library version on the build path really exposes these method names with matching signatures. That includes `ToastUtils.showShort`, which has to accept both a string resource id and a plain string, since the dialog passes a formatted string.

A test should pin down the following:
- Creating an album makes the folder under the internal files path and adds exactly one bean.
- With an empty album folder, `loadData` shows the empty-state hint and hides the More button and the create label.
- Renaming to a blank name or to the current name leaves the folder untouched, and renaming to an existing name does not overwrite it.
- Deleting two adjacent selected albums removes both folders, including their contents.
- The delete, rename and success toasts still show the same string resources.